Several classes still call the old collection helper, CollectionUtils from the app.framework.lib.core.collection.utils package, to check whether lists are empty. We want each of them to use a shared utility already in the codebase for emptiness checks, so that fewer modules depend on that old package. This class, ImageDownloadManager, is one of them. Its download and record behaviour should not change.

ImageDownloadManager marks each returned VideoDetail as premium. Then it runs two checks with CollectionUtils.isEmpty. If details is not empty, it hands an ImageInfoSaver to ThreadManager.executor. If both details and result are non-empty and their sizes match, it walks the details to sync the stored file sizes. I only have to point these checks at CommonUtils.isEmpty from app.core.common.lib.tools.general. This matches the sibling ImageInfoQueryTask. Other callers are moving to ListUtils, but I'll keep to one helper per package area rather than pick a new one here. Then I drop the CollectionUtils import. ApiCallback is still used, so its import just moves down next to the new one. The ordering is cosmetic.

The main thing to check is that CommonUtils.isEmpty treats null the same way CollectionUtils.isEmpty did. Both null and an empty list have to count as empty. If it only checked size(), a null details or result would now throw instead of skipping the save and the sync. I still need to read its signature to confirm it accepts these list types. A quick test should pin down four cases: null, empty, mismatched sizes, and matching non-empty lists. The saver should run only when details is non-empty, and the size sync only when both lists are non-empty and their sizes are equal.